The resumable download in DownloadTask leaks resources. It leaves the HTTP connection, the response stream and the output file stream open, both after a normal finish and when an exception or a cancel ends the transfer early. It can also hang forever while skipping past bytes already saved, if the server's stream stops making progress. Downloads should always release what they opened, and the resume step should end on its own. DownloadFile has the same faults and needs the same handling.

Right now the method opens an HttpURLConnection, and inside the existedSize < maxSize branch it opens the response InputStream and a FileOutputStream in append mode. They are declared as locals inside that branch, and none of them is reliably closed or disconnected on every path. An IOException from connect, skip, read or write, or breaking out of the loop on isCancelled() or mbStopped, can leave handles open. The skip loop also trusts input.skip(existedSize) to make progress. If skip returns 0 or less, existedSize never goes down and the loop spins.

I'll declare input and output as null before a try that starts right after openConnection and covers everything up to the end of the existedSize/maxSize branch. A finally then closes output, then input, then calls urlConnection.disconnect(). This method seems to let IOException propagate, since its body has no catch, so a failure in close() can still propagate too. DownloadFile has its own catch, so there I'll wrap the closes and log. In the skip loop, when skip makes no progress I'll read a single byte. End of stream breaks out of the loop, otherwise that byte counts as one skipped. Tests should cover: a stream whose skip always returns 0 still finishes, an early end of stream stops the loop, and streams and the connection are closed after success, after cancel and after an exception.